The daily weather-warning alarm sets its repeat period with a hand-written millisecond product, and a comment has to reassure readers that the figure fits in an int. The daily interval should be stated plainly, so the code reads as "once a day" and needs no overflow note.

Right now the repeating RTC alarm in WeatherChargeWarn takes its interval from the int expression 24 * 3600 * 1000. A two-line comment explains that this equals 86,400,000 ms and still fits in an int. The value is correct, but every reader has to redo the arithmetic and think about overflow. setRepeating takes a long interval, and AlarmManager already has a framework constant for one day. I'll pass AlarmManager.INTERVAL_DAY and cut the comment down to its first sentence, the part about RTC not waking the device, which is still true and useful.

The trigger time, calendar.getTimeInMillis() plus interval * 60 * 1000, and the RTC type stay the same. The multiplication is done in int before it is added to the long, which is probably fine for small random minute values, but I won't touch it here. The alarm behaviour should not change. A test would only need to check that the repeat interval passed in is exactly one day in milliseconds.